Importing a file picked through the Downloads provider can crash the import. This happens when the document ID is not a plain number, or when the file path cannot be resolved, because the project name is taken from a null path. The import should continue without crashing in these cases, even if no name can be derived from the path.

In the DownloadsProvider branch I take the document ID and pass it straight to Long.valueOf to build a content://downloads/public_downloads URI. Some Downloads document IDs are probably not numeric, for example raw-prefixed paths or other provider formats. Those throw NumberFormatException and take the whole Runnable down. Even when no exception is thrown, filePath can stay null: queryDataColumn may find nothing, or the URI may match no branch. The projectName line then calls filePath.substring and hits a NullPointerException.

I'll wrap the ID parsing and the query in a catch for NumberFormatException and leave filePath null on failure. I considered trying to interpret non-numeric IDs, but I'm keeping this change to not crashing. Guarding projectName with a null check that falls back to an empty string fixes every path that ends with a null filePath, not just this one. What the importDir logic does with an empty name still needs a look. Tests should cover a non-numeric Downloads ID, a query returning null, and a normal numeric ID that still yields the file name.